Two bugs in the ledger app need fixing. First, a quick double tap on "保存" (rename book), "保存记录" (save record) or the back arrow acts twice, because the screen being left still takes taps. That pops an extra screen off the stack or saves a second time. Second, if the default account in settings names an account that no longer exists, for example after a restore, a new record gets a broken account. It should fall back to the first account.

Right now the rename screen's "保存" button, the header back arrow in `ms.a`, and `SaveRecordAction` all run on every tap. After the first tap calls `popBackStack`, the leaving screen stays composed for a moment and can still be hit. A second tap then pops the screen underneath it too, or saves again. For the Compose buttons I'll wrap the handlers in `dropUnlessResumed`, since a leaving destination is no longer resumed. `SaveRecordAction` is a plain `Lambda0`, so there I'll return early unless `navigator.currentDestination` has a route starting with "record". The test needs a helper that taps twice 150 ms apart with the main clock's auto-advance turned off, so the second tap lands while the transition is still running. The assertions should show one new transaction, the previous screen still there after a double tap on "‹", and the renamed book showing up.

Separately, the record form's account default only falls back when `defaultAccountId` is empty. A restored book whose default names a missing account keeps that bad id. I'll change the check to "no account has this id", which also covers the empty case. In `SettingsScreensTest` I'll restore a backup whose `defaultAccountId` is "gone", add a record, and assert that its `accountId` is "alipay". That probably means alipay comes first among the restored accounts, which I still need to confirm.